When a player leaves the End, the game clones them without a death. Today this loses their inherited Vongola flags and rain stance, because these carry over only on death clones. Players should keep this inheritance on any clone, not just on respawn after death.

Right now onPlayerCloned in PlayerEvents returns at once unless event.isWasDeath() is true. It then revives the original's invalidated capabilities just long enough to copy, with a finally block that invalidates them again even if copyFrom throws. It also copies the listed inheritanceKeys and the rain stance. A non-death clone, such as the one made when a player exits the End, skips all of that, so the new body starts without the inherited state. The fix is to drop the early return so both kinds of clone run the same copy. I'll also reword the comment so it says "a clone" rather than "death". The revive-and-invalidate pattern should be harmless on a non-death clone, but I should check that reviving capabilities that may still be valid doesn't break anything.

This has to match the other clone handlers. The inherited sun cells and the Mare ring data also need to copy on every clone. Only the ring settling should stay death-only, since leaving the End doesn't shatter anything. I want a test that exits the End and checks that each inheritance key, the rain stance and the capability data survive. A second test should check that a death clone still behaves as before.